Background network calls for Strava token refresh in the sport click handler use a project-local scheduler holder, `RxSchedulers.background`. Similar calls elsewhere rely on other local holders. These calls should run on RxJava's standard IO scheduler so every network call is scheduled the same, predictable way.

Right now the Strava branch of `SportClickListener.onClick` builds a `StravaService` through `RetrofitFactory.DEFAULT`. It calls `refreshToken` with the client id, client secret, "refresh_token" and the stored `REFRESH_TOKEN`. It subscribes on `RxSchedulers.background`, observes on `MainScheduler.mainThread()`, and hands the result to `StravaTokenObserver`. What backs `RxSchedulers.background` is unclear from this file. Other call sites use `IoScheduler.ioThread`, `IoScheduler.IO`, `SchedulerProvider.io` or `e_2.c_3` for the same job, so I can't be sure they all mean the IO pool. Using `Schedulers.io()` directly removes that doubt and matches how the sibling Strava token code in `StravaResponeActivity` is being moved.

I'm keeping `MainScheduler.mainThread()` for the observe side, because callbacks still need the main thread. Only the import and the `subscribeOn` argument change. Once every usage is migrated, the old scheduler holders may become unused, and I'll check whether they can go. A test should check that `refreshToken` is subscribed on an IO thread and that `StravaTokenObserver` receives its result on the main thread.